The gateway tests carry their own way of posting to the stub cloud: a hand-built HTTP form request with its own token header and error-code check. The shared test base already has a request helper that other suites use. Only objects come back intact; when the result is anything else the whole envelope is handed back. Helpers that only this suite uses are exposed, repeated or spread through the file, and two tests walk nearly the same typed-id path. I want the suite to use the shared cloud access, to read more plainly, and to keep covering every gateway job.

Right now `call` in GatewayTest builds an OkHttp `FormBody` from the field pairs. It posts to the local stub cloud on `LockCloud.PORT` with the signed-in user's access token, parses the body with Gson and asserts that `err_code` is 0. It then returns `result` if that is an object, and otherwise the whole body. LockTest leans on this to read `admin_id` and `lockSec`. FamilyTest already goes through `postAs(token, path, fields)` from the base class and feeds its result to Gson as a `Family`. So there are two paths to the same cloud, and only this one quietly substitutes the envelope for non-object results.

I'll make `call` a thin wrapper. It passes the current user's access token to `postAs` and returns a `JsonElement`. That drops the OkHttp, `FormBody`, `Request`, `LockCloud` and `Gson` imports. The caller now decides how to read the result. `withFamily` needs `getAsJsonObject().get("id")`, and so do the `is_paired` check here and the two LockTest call sites. I'm not turning `call` into an object-returning wrapper, because that would keep the old special case alive for one suite. I still need to confirm that `postAs` checks the error code the way the old code did. If it doesn't, a failing cloud call would surface later as a confusing cast error rather than a clear assertion.

One edge case is `familyGateways`. `/api/v1/family/smartcenters` probably returns an array. The old code then stringified the whole envelope, and now it will stringify the array itself. The check only asks whether the string contains the gateway id, so the result should hold. Still, I should read the stub's output once to make sure the id is actually inside `result`.

Next, tidying. The expression for the current family id shows up in `boundGateway` and `familyGateways`, so I'll pull it into a small private helper. `onWifi` is only ever called with "Home-WiFi", and `joinWifi` asserts that same SSID. I'll drop the parameter and make it private, since LockTest has no use for it. `familyGateways` can go private too. `pairedLock` is a fixture that LockTest uses, so it moves up beside `boundGateway`. Two tests dig the first gateway out of the `ExpandableListView` and open `SmartCenterActivity` with the same steps. I'll give that its own helper. The recursive `shows` can fold its `instanceof ViewGroup` check into the loop condition without changing what it matches.

On the tests themselves: the typed-id test and the refusal test both set up a family, the Wi-Fi and the scanner, and the refusal test stops partway down the same path that the typed-id test walks to the end. I'll merge them into one test. It first shows that a non-gateway QR code and an id without the HLSC prefix are refused with their toasts. It then types a real id, tries to continue with an empty password and sees the hint toast. Finally it joins the Wi-Fi and checks that the cloud lists the gateway. The `isFinishing` assertions can go, because carrying on with the same activity afterwards shows it stayed open. The scanned-gateway test already checks the device list through the UI, so I'll drop its extra cloud lookup there.

What the tests need to pin down stays the same. Every refusal gets its exact toast. The happy path really ends with the gateway in the family on the cloud, which the merged test asserts through `familyGateways`. Pairing cleared on the cloud shows up as `is_paired` at 0. LockTest still reads `admin_id` and `lockSec` through the shared `call`, so both suites need a run once this is in.